The BLE code in this module no longer builds cleanly against the current Kotlin sources and fastble signatures, so the old BLE path cannot be exercised under Robolectric. The lamp scan parser must compile and behave exactly as before when reading advertisement records.

MomaLampScan reads bleDevice.scanRecord, a nullable ByteArray, and only searches it when it is non-null, not empty, longer than 2 bytes, and starts with SCAN_START. The guard uses !scanRecord.isNullOrEmpty(). As far as I know, the standard library defines isNullOrEmpty for object arrays, collections, maps and strings, but not for primitive arrays like ByteArray. So this call probably fails to resolve now that the surrounding code is being tightened. Related edits elsewhere point the same way: getter calls on the CCT objects and fastble callback nullability are being aligned to the actual Kotlin signatures.

I'll write the check as scanRecord?.isNotEmpty() == true. It keeps the same meaning: null and empty records are both rejected. The compiler still smart-casts scanRecord to non-null for the size check, the indexing, and the loop that follows, so nothing else in the function changes. I'd rather not add a local ByteArray extension just for one call site. A test should cover three cases. A null record and a record whose first byte isn't SCAN_START should yield no SN. A record containing the AB AA marker should still produce the 6-byte SN.